The subscription list screen's data binding still treats the empty-login view as a data-bound include, the same as the regular empty view. That layout is now a plain view binding with no variables of its own, so the current setup no longer matches it. The binding should wire up the login empty state as an ordinary view found by its id in slot 2. Only the empty_view include should stay a real include. This matters so the screen inflates correctly and its pending-bindings and lifecycle behaviour still hold.

Today the static block sizes the included-layouts table at 7 and registers two includes under the root at slot 0. They are "empty_view" at slot 1 and "empty_login_view" at slot 2, each with its layout resource. The sViewsWithIds map then starts at slot 3 with the header container, back image view and recycler view. The empty-login layout has probably become a plain view binding (EmptyLoginViewBinding), and that fits badly as a data-binding include with its own ViewDataBinding. So I drop it from the includes array, leaving only "empty_view" at slot 1 with R.layout.empty_view. I map R.id.subscriptions_empty_login_view to slot 2 in sViewsWithIds.

I keep slot 2 rather than renumbering. The comment warns that these slot numbers must match the array indexes cast in the private constructor, and keeping slot 2 leaves the table size of 7 and slots 3 onward as they are. Whatever the constructor or the generated base class does with bindings[2] still needs a look, though. It used to receive an included binding and now receives the root view, so any cast there must become a view lookup or a bind call on the plain binding.

hasPendingBindings already checks only mboundView01 for the include, and setLifecycleOwner forwards only to mboundView01. Neither touches the login view, so I only update their comments to stop saying "both includes" and to note that the login include has no pending work. A test should inflate the fragment layout, check that the login empty view is found and non-null, and check that hasPendingBindings and lifecycle forwarding still behave through the empty_view include.